The flip animation on an ImageView calls the activity's end method too early. The method named by pAnimatorEndProcess runs as soon as the last stage is started, while the view is still rotating, not once the flip has finished. Callers use this hook to continue their own flow, so it should run only after the final stage of the animation has ended.

Right now the flip runs in stages. The first stage is capped at 90 degrees, and later stages are chained by listeners added to the animators. Wherever there is no further stage to chain, the code looks up pAnimatorEndProcess on the activity by reflection and invokes it right away, and only then calls animator.start(). This happens in two places: inside the inner listener for the last stage, and in the outer else branch when the first stage is the only one. In both places the callback fires before the final animator has even begun, so the activity reacts to a flip that is still in progress.

The fix is to build one AnimatorListenerAdapter that invokes the reflective method in onAnimationEnd, and to attach it to whichever animator is the final stage in each branch. The null check on pAnimatorEndProcess stays, so no listener is added when there is no end method. Exceptions from reflection are still swallowed as before. A test should flip with an end method given and check that the method is not called until the looper has been advanced past the animation's duration, both for a single-stage flip and for a multi-stage one.